Java code that reads remote config has to go through the Kotlin singleton instance (for example `RemoteConfigHelper.INSTANCE.getBooleanValue(...)`). It cannot call `RemoteConfigHelper.getBooleanValue(...)`, `getLongValue(...)` or `getStringValue(...)` the way it calls any static helper. This is awkward, and it makes Java call sites look different from the rest of the codebase. Java callers should be able to call these existing lookups statically, including both `getBooleanValue` overloads. What each key returns must stay exactly the same, and current Kotlin callers must not need any edits.

`RemoteConfigHelper` is a Kotlin `object`. Its getters are plain member functions: the single-argument `getBooleanValue(key)`, the two-argument `getBooleanValue(key, defaultValue)`, `getLongValue(key)` and `getStringValue(key)`. For Kotlin that makes no difference. Java, though, sees these as instance methods on the generated `INSTANCE` field, so every Java call site must name `INSTANCE`. The same friction shows up in other singletons and companion objects across the project, such as `TextFormatUtils`, the `PersonalizedNotificationManager` instance accessor and the `BaseFragment` companion. Those get the same treatment, so this is a project-wide interop cleanup and not a fix inside this helper.

I could also move the getters out to top-level functions. Java would then see them on a generated file-level class and not on `RemoteConfigHelper`. That renames the Java entry point, and every Kotlin caller would have to change its imports. A second option is to leave the declarations alone and rewrite Java callers to use `INSTANCE`, but that is exactly the verbosity I want to remove. Marking each function `@JvmStatic` gives Java a real static method on `RemoteConfigHelper`. The member on `INSTANCE` stays, so Kotlin callers and any Java code already going through `INSTANCE` keep compiling as they are.

The overloads need attention. Both `getBooleanValue` variants have to carry the annotation. If only one did, Java would find one form statically and the other only through `INSTANCE`, which invites confusion when the two-argument form is the only one that accepts keys like the CAN_BACKFILL ones. None of these functions has default parameter values, so I don't need `@JvmOverloads`. I should also check whether the object has other members that Java code calls, such as other getters or the backing `mFirebaseRemoteConfig`. If any exist, they probably want the same annotation so the object's Java surface stays consistent.

Behaviour must not change, and the annotation adds no logic. The `when` branches still delegate to `mFirebaseRemoteConfig` with a null-safe call. `getLongValue` still returns `0L` for `STOCK_TALK_RECOS_BANNER` and `ONE_TAP_LOGIN_PRIORITY` when there is no instance. The KDoc describes what `getStringValue` and the boolean getters return in that case. For example, `SHOW_DAYS_1_KEY` reads "3" from the default map and "10" only without an instance. Also, without an instance, every key except `CMP_ENABLED` reads false in the single-argument boolean getter. The KDoc states these facts, and the annotation leaves them as they are.

The static methods simply forward to the singleton's state. A call made before Firebase is initialised therefore behaves the same whether it comes through the static entry or `INSTANCE`. There is also no second copy of state to keep in sync.

A test should pin down two things. First, the Java-facing shape: a small Java source that calls `RemoteConfigHelper.getBooleanValue(key)`, `RemoteConfigHelper.getBooleanValue(key, false)`, `RemoteConfigHelper.getLongValue(key)` and `RemoteConfigHelper.getStringValue(key)` without `INSTANCE` should compile. Second, parity: for a few representative keys, the static call and the `INSTANCE` call should return equal values. It is worth covering the no-instance case here, since that path decides the documented fallbacks.